The Pojo lifecycle helpers in this entity-type counters class read and write the _flags bits as bare literals (1, 2, 4, 8). Only a comment ties each number to created, pooled, private or only-pojos. This makes the code hard to read and easy to break if a bit is mistyped. The helpers should refer to each lifecycle bit by a meaningful name, with no change in behaviour, and should match the other generated entity and message classes.

Today each set/is/clear helper on Pojo hard-codes its bit. setCreated ORs in 1, isPooled tests against 2, clearPrivate ANDs with ~4, and the only-pojos trio uses 8. The only thing tying a number to its meaning is the comment "1 = created, 2 = pooled, 4 = private, 8 = only pojos". Twelve places repeat four magic numbers, and one wrong digit would silently corrupt another lifecycle state. I want every helper to use the named constants FLG_CREATED, FLG_POOLED, FLG_PRIVATE and FLG_ONLY_POJOS. The sibling generated classes are moving to those same names, so all the Pojo classes stay uniform.

The values must stay exactly 1, 2, 4 and 8 so that the bit layout in _flags does not change. The clear-with-complement pattern keeps its meaning too: ~FLG_X clears only that bit, which the javadoc on clearCreated already promises. I need to confirm that these constants are declared where Pojo can see them, with a type that keeps the |= and &= ~ on _flags compiling the way they do now. That check covers both their location and their declared type. Another option is to inline the helpers away, but that would hide intent, and renaming alone is enough. A test should set and clear each flag on its own and in combination. It should check that each is* reports only its own bit, and that clearing one flag leaves the other three untouched.